The Kotshi-generated JSON adapters depend on project-local copies of NamedJsonAdapter and the missing-field error helper. Those copies sit in several packages that differ by module. The adapters should use the helpers the Kotshi library itself ships, so every module relies on one shared implementation and the copies can be dropped.

Right now KotshiPaytmGetBalanceErrorJsonAdapter imports NamedJsonAdapter and JsonFieldErrors from jsonsupport. When type is null it calls JsonFieldErrors.appendMissingField(null, "type") to start a StringBuilder. If the builder is non-null, it then throws JsonDataException with the path appended. Other adapters do the same thing through adapters and rj. Keeping these per-module copies in step with Kotshi is pointless duplication. The library already provides se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension on a nullable StringBuilder, which covers the same cases. That includes the form that takes both a property name and a JSON key, which other adapters use.

Here I switch the two imports and rewrite the call as null.appendNullableError("type"). Because it is an extension on a nullable receiver, passing null starts a new builder, the same as passing null to appendMissingField does. The throw and the rest of the control flow stay untouched. Every other generated adapter needs the same import swap and call rewrite. After that, the local helper classes probably have no users left, but that needs checking. A test should feed {} to this adapter and confirm that the JsonDataException message still names "type" and includes the reader path.